The gallery activity sets its app-wide touch indication with `rememberRipple` from the old compose material ripple package. That API is deprecated and conflicts with current Compose indication handling. The ripple should keep the same colour but use the supported Material 3 API, so the build stays clean and future-proof.

Right now `SmartGalleryActivity` wraps its content in a `CompositionLocalProvider` that sets `LocalIndication` to `rememberRipple(color = Color(0xFFFFFF))`. That function comes from `androidx.compose.material.ripple`, which is deprecated in newer Compose releases. It also returns the old `Indication` type, which newer clickable modifiers may reject or warn about. The direct replacement is `ripple` from `androidx.compose.material3`. It takes the same colour argument and does not need to be remembered by the caller, so switching the import and the call keeps everything else in the provider as it is. I'm not adding a custom indication node; that would be more code than the behaviour needs.

Other screens probably call `rememberRipple` too and need the same swap. The Gradle dependencies may also need material3 added, or the material ripple artifact dropped. A quick UI check should confirm that taps still show a ripple tinted with the same colour.